Performer, receiver and the name of the other party can be asked of payments today, but not of transactions in general. Notifications, listings and views that deal with any kind of transaction have nothing uniform to call. They need to know who performed it, who received it and how the counterpart is named from a given owner's point of view.

Right now only BasePayment exposes getPerformer and getReceiver, and they just return by and receivedBy. That means a transaction paid directly by a member yields its by value, probably the member itself. For a receiver it yields null whenever no operator received it. Nothing gives the counterpart's name relative to an account owner. I am moving these up to Transaction so every subclass shares them. I am also giving them sensible fallbacks. getPerformer returns by only when it is an Operator, and otherwise getFromUser. getReceiver returns receivedBy when set, and otherwise getToUser. The BasePayment versions go away so they cannot drift apart.

For the name, getRelatedName(InternalAccountOwner) uses isDebit(owner). It picks toName when the owner is paying and fromName otherwise. This adds an import of InternalAccountOwner. getFromUser and getToUser may be null for system-side transactions, so the performer or receiver can still be null there. Callers of the old payment methods need a look, because the meanings change slightly. Tests should cover an operator versus a member as by, receivedBy being set or null, and the related name for each side.